Some parameter and local names in the blood stain client code do not say what the values are, so readers misread them. In BloodStainSpace, the snapshot passed to accept is called `pixels`. The matrix given to prepareFrame is called `level`, and a comment repeats that name. Rename these to match their meaning so the code reads honestly. Behaviour must stay exactly the same.

In BloodStainSpace, `accept` takes a BloodStainSnapshot but calls it `pixels`. Everything it does uses it as a whole snapshot. It reads `id()`, and either builds a new BloodClientStain from it and indexes that stain in `byChunk`, or passes the snapshot to `stain.apply`. Calling it `pixels` suggests raw pixel data, and the Javadoc above the method already speaks of "its first snapshot". So I'll rename it to `snapshot`. In `prepareFrame`, the Matrix4f is called `level`. It is really the camera-relative view matrix: the world space draws with it unchanged, and contraption spaces write it into `base` and then multiply in the entity's local transforms. So I'll rename it to `view` and fix the comment that says "level matrix" at the same time.

This is a rename only. Every use inside each method moves to the new name, and the types, signatures and control flow stay the same, so callers are unaffected. Other spots with the same problem get the same treatment. In BloodStainSection the local `load` holds `BloodStainClient.world()` and becomes `world`. In BloodMicroVoxels the `a` and `b` in `low` and `high` become `start` and `end`. No new test is needed. The existing build and any rendering or stain tests should pass unchanged, since output must be identical.